The user account screen, and the login code that shares its settings, open the "VISIONLENS" preferences file and write the cached icon file with a bare numeric 0 for the mode. Several conditions also compare booleans against false or true explicitly. Lint flags both patterns, and readers have to recall what 0 means for file access. The code should state the intended private mode by its name and use plain boolean tests. Behaviour must stay exactly the same: the same preferences, the same files, the same logout and card-ID branching.

In UserAccountActivity the code calls getSharedPreferences("VISIONLENS", 0) in initManual() and twice in the Manual_Result handling. It also calls openFileOutput(iconFileName, 0) when it re-saves the decoded background image. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and only makes the meaning clear. Since the activity extends Activity, which is a Context, MODE_PRIVATE can be used unqualified here. LoginManager is not a Context, so its two getSharedPreferences calls need Context.MODE_PRIVATE and a new import of android.content.Context.

The boolean comparisons are the other cleanup. scanNewCardID.startsWith("VLTW") == false becomes a negation with the same meaning. The card-ID trimming still takes the substring from the first "VLTW" only when the text does not already begin with it. In LoginManager.checkFbAuth, the instanceof tests lose their == true. handleLogout needs care because it takes a Boolean, not a boolean. The old isBlock == false unboxes, and so does !isBlock, so a null argument throws a NullPointerException either way. Callers probably never pass null, but I am keeping the boxed parameter rather than changing the signature, so that call sites stay untouched.

While I'm in this area, AccountVisionlens.login copies its final parameters into extra final locals before using them in the Runnable. The parameters are already final, so the thread can capture user and pwd directly.

I am not using this pass to rework the duplicated preference-writing in the Manual_Result branches, which only differ in the boolean stored, or to swap commit() for apply(). Either would be a behavioural or structural change beyond a lint cleanup.

A test should confirm that the "manual_useraccount" flag still round-trips through the same preferences file, and that a scanned value like "abcVLTW123" is still trimmed to "VLTW123". It should also check that handleLogout(false) and handleLogout(true) still put R.id.LOGIN_STATUS_LOGOUT and R.id.LOGIN_STATUS_BLOCK respectively under LOGOUT_TYPE.